TranslateActivity exposes its fields under vague names: spinner1/spinner2, spinnerSource/spinnerTarget, isSpinner1, mFlagConversion, mEnterTextId, mFirebase and menu1. Tests and the listener classes read these fields directly, so anyone working on them has to guess which one is the source language and which is the target. The fields should get descriptive names, with no change in behaviour.

TranslateActivity keeps public fields that other classes reach into. ModelDownloadSuccessListener and LanguageIdentifiedListener read or set spinner1, and TargetLanguageDialogListener checks and selects spinner2. Nothing in those names says that spinner1 is the source and spinner2 the target. The same holds for spinnerSource/spinnerTarget, which are TextViews and not spinners, and for the flags isSpinner1 and mFlagConversion, which look like guards that skip the first selection events. I'll rename them to sourceSpinner, targetSpinner, sourceLanguageText, targetLanguageText, skipFirstTargetSelection, skipFirstSourceSelection, skipFirstTextChange, modelManager and optionsMenu. I'm renaming in place rather than wrapping the fields in getters, because the listeners and tests already depend on direct field access, and changing that would be a bigger refactor than the naming problem needs. I also drop the unused ExecutorSupport import and the redundant Toolbar cast.

Every use has to follow: the three listeners, probably other code in the activity, and this test. The test checks that the source spinner sits at position 12 after an English-to-Spanish translation, that the source and target language texts read "English" and "Spanish", and that SPANISH is selected as the source for the reverse direction. Those assertions should pass unchanged once they refer to the new names, which shows that the behaviour stayed the same.